The favourites code in our resource adapters and fragments calls its storage helpers through names nobody can read: q.c loads the saved favourites list and q.f writes it back. The share action in Fragment3 uses i_2.f the same way. Anyone reading Frg1Adapter2, Frg2Adapter2, MoreAdapter or Fragment3, or the Robolectric tests that seed and check the store, has to go and look these up to know what happens. I want these helpers to have descriptive names at every call site and in the class comments. Behaviour must stay exactly the same.

In this adapter, favourites are stored as one whole list keyed by the list type. The list is read in two places: on every bind, to set the heart, and again inside the ivFav click handler before toggling. Both reads go through q.c(mContext, TypeToken<List<StkResourceBean>>.getType()), and a null result becomes an empty ArrayList. After adding or removing the item by getId(), the handler writes the full list back with q.f(mContext, mBeans, type). The logic is fine. The problem is that q.c and q.f say nothing about loading or saving, and the class Javadoc even has to refer to "q" by name.

The fix I'm going with is a pure rename of the helpers in l.b.e.i: q becomes SPUtil, with c becoming getObject and f becoming putObject, and i_2.f becomes IntentUtil.shareText. Signatures and semantics stay the same. The other option would be to wrap the cryptic calls in a small local helper inside each adapter. That would leave the opaque class in place and duplicate a wrapper in every adapter that copies this pattern. Renaming at the source fixes every caller consistently.

Because this is a rename, every reference has to move together. That covers Frg1Adapter2, Frg2Adapter2, MoreAdapter, Fragment3 (its load, its delete-by-id save, and share) and the Fragment1, Fragment2 and Fragment3 tests that call the helpers directly. Any other importer of l.b.e.i.q or i_2 still needs a look, and comments that mention q.c or q.f need updating too. The existing tests should keep passing unchanged apart from the names. They already pin down the behaviour: toggling the heart adds or removes by id, seeded favourites reload correctly, a null or empty store acts as an empty list, and the type split and delete in Fragment3 still work.